Order rows in the not-logged-in order list show stale platform details after scrolling. A recycled row can keep the previous order's platform source text. It can also leave the platform logo or its text fallback in the wrong visibility state. Each row should show only its own order's platform information.

In getView of OrderNoLoginAdapter, the holder's tvPlatSource gets its text set through a posted Runnable, but only when the order has a platform source. When it has none, nothing clears the field, so a recycled convertView still shows the last order's source. The platform logo block has the same weakness. When platformURL is usable, the code hands it to mImageLoader.displayImage. The else branch presumably switches to the tvPlatform text fallback and hides ivPlatform, and the valid-URL branch never switches those views back. After a row has once shown the fallback, a later order with a logo URL probably loads the image into a hidden view.

The fix is to make both branches set state fully. I add an else that clears tvPlatSource. I post that clear the same way the set is posted, so the runnables run in order and a stale set cannot land after the clear. In the URL branch I make ivPlatform visible and tvPlatform gone before loading. A test should scroll a list that mixes orders with and without source and URL, then check that each row's text and logo visibility match its own order.